The lipstick shop article fragment no longer builds against the current paging controller and analytics helper. Its calls to read the controller's article list and to report the ad click position fail to compile. They need to work again without changing what the fragment does.

The fragment reads the controller's item list in two places. getList returns it as List<ArticleDetailInfo>, and the featured-topic update passes it back into setPageList with END or HIDE. Both read the list through the controller's plain list property, which the controller no longer exposes usefully. Its list is now read through a generic accessor that takes the element type, so I ask for ArticleDetailInfo explicitly. Casting the old property by hand would only move the unchecked cast into each caller. The sibling detail fragment uses the same typed read for its article and evaluation controllers, and I plan to make that change in the same pass.

In the click handler, SaDataHelper.onArticleAdPosExposure now expects the position as a Long, so I convert pos with toLong(). The value reported stays the same. A quick check should confirm that getList and the setPageList refresh still return and rebuild the same items. It should also confirm that a click sends the same position to the exposure call as before.